The service that builds a collection from a recommendation is unreliable in two ways. If the system restarts it and calls onStartCommand with a null Intent, it crashes. If it is started again with a new recommendation while an earlier run is still waiting on installed apps or the recommendation request, the background work can mix data from different runs: it may name the collection after one recommendation and use the apps list or Play results from another. Each start should build exactly the collection it was asked for, and a null restart should be handled without crashing.

In onStartCommand the service calls intent.getExtras() straight away. When the Intent is null, which can happen when the system restarts a service, that call throws before we get to the existing "nothing to build" path. Only the extras check needs to change: I'll add a null test for the intent so a null start falls through to that path. If an earlier run left a recommendation in the field, the start goes on with it, as the comment about reusing the last recommendation says. Otherwise the service stops without going into the foreground.

The bigger problem is shared mutable state. The run is a chain of steps. preloadManager.getApps calls back with the installed apps, which are stored in the installedApps field. Then recommendationCollectionsApps runs, and its response is stored in the googlePlayRecommendation field. Then WorkingAsync starts, and as an inner class it reads collectionRecommendation, googlePlayRecommendation and installedApps from the service fields. Every new start that carries the extra overwrites collectionRecommendation right away. So a second start while the first run waits on installed apps changes what the first run's callback sends and what its WorkingAsync builds. The fields hold whatever the latest write put there, not the values that belong to that run.

My fix is to take a snapshot at the start of each run. I copy collectionRecommendation into a final local once we know it is non-null. Then I use that local in the recommendationCollectionsApps call and make the apps callback parameter final. WorkingAsync gets a constructor that takes the recommendation, the Play result and the installed apps, and keeps them in final fields. Its own fields hide the outer ones of the same name, so the body of doInBackground can stay mostly as it is and still read only its run's values. That makes the installedApps service field unused, so I drop it, along with the comment saying it had to be set before the task ran. Another option is a lock or a "busy" flag that ignores new starts. That is heavier, and it would drop real requests. Passing values in fits the way the code already flows from callback to task.

Some shared state stays. The service field googlePlayRecommendation is still assigned in onResponse, and builder is still one shared field that each start replaces. The task no longer reads the recommendation field, but onResponse itself still reads it right after the write, for the size check and the task constructor. Whether anything else still reads it, or reads builder during the task, needs checking. I also need to look at how the error path and the final stopSelf work when two runs overlap, since one run finishing may stop the service while the other is still running. That part is outside what I am changing here.

A test should start the service with a null Intent and no earlier recommendation, and check that it stops without throwing. It should also start the service twice with different recommendations, with stubbed preload and persistence callbacks finishing in the opposite order. Then it should check that each WorkingAsync builds its collection from its own recommendation, Play result and apps list. It should also keep the existing rule: fewer than nine recommended items leads to the error path.